In the mood detail screen's click handler, the local variable holding the profile passed to the person-detail screen is called `user1`, which says nothing about what it holds. It should be renamed to say it is the post owner, so the handler reads clearly. Behavior must stay exactly the same.

The handler looks up a User through ImManager2.getInstance().getUser(ownerUucode). If the lookup returns null, it builds a minimal User from authorUucode and authorName. When ownerUucode is not the current account's uucode, it then hands this object to CurrentUserHolder.setUser before starting CellIMPersonDetail with code 4. The name `user1` hides all of this. It reads like one of several users when it is really the profile of the post's owner. I'll rename it to `owner`, which matches ownerUucode, the key it is fetched by.

I am not touching the fallback, even though it fills in author fields while the lookup uses the owner's code. That may be intended, and this is a rename only, so the mismatch can be looked at on its own later. The variable is local to this block, so no other references need updating. The myUucode comparison and the intent extras stay as they are. No new test is needed. Existing behavior, including the null fallback and the object passed to CurrentUserHolder, should be unchanged.